When a flame gun bullet hits a block, the fire is placed according to the way the bullet entity faces, not according to the face of the block it struck. Shots that hit the top or bottom of a block, or that strike a side at an angle, put fire in the wrong cell or not where the player aimed. The fire should always appear in the cell directly in front of the face that was hit, including floors and ceilings. It matters because aiming at a surface is how players expect to set it alight.

Right now the hit-block procedure takes the world, the hit block's coordinates and the bullet entity. It picks a target cell by asking the entity for its facing through m_6350_ and comparing that against NORTH, EAST, SOUTH, WEST, UP and DOWN in turn. Each branch offsets one block opposite that facing. For NORTH that means z + 1, for EAST x - 1, and so on. It then tries several fire variants from f_50083_ against that cell and writes whichever passes, falling back to the default state of f_50016_. The write uses flag 3 and happens even when every test fails.

The root cause is that an entity's facing is the wrong input. It describes where the bullet points, which is probably only ever a horizontal direction. If so, the UP and DOWN branches can never be taken, and a shot landing on top of a block picks a horizontal neighbour instead of the cell above. Even for side hits, the bullet's rough heading need not match the face it actually struck. A shot coming in at a diagonal can leave fire next to the wrong side. The information that settles this is the hit face, and the block hit result already carries it.

So I want the procedure to receive a Direction parameter for the struck face. The entity's m_8060_ override can pass blockHitResult.m_82434_() alongside the coordinates. Inside, I take the opposite of that face with m_122424_ and store it in a local called facing. That way every existing branch keeps its meaning and offset. If the top face (UP) is hit, facing is DOWN, and the DOWN branch writes at y + 1, the air above the block. If the south face is hit, facing is NORTH and the write goes to z + 1, which matches the existing comment about the side the bullet came from. I prefer this to rewriting all six branches to key directly on the face and flip their offsets. Those branches are long and nearly identical, and flipping each offset invites a mistake, while a single inversion at the top leaves them untouched.

The null check on immediatesourceentity stays and still returns early, although the entity is no longer needed to choose the cell. I leave it in place so behaviour for a missing source is unchanged. The new direction is not null-checked. The block hit result should always supply a face, but any other caller that could pass null would throw, so that is worth keeping in mind. The behaviour of always overwriting the target cell with the fallback when no variant passes is untouched by this.

Because the signature gains a parameter, every caller of execute has to be updated. The bullet entity is the obvious one. Whether anything else, such as a generated trigger or another projectile, calls this procedure still needs a look before I consider it done. The doc comment should also stop saying the facing is taken from the entity and instead explain that it is derived from the struck face.

A test should pin down the mapping from hit face to target cell for all six faces. A hit on the top face must place fire at y + 1, on the bottom at y - 1, on the south face at z + 1, on the north face at z - 1, on the east face at x + 1 and on the west face at x - 1. The result must not depend on the bullet entity's own orientation; a bullet angled differently but striking the same face should produce the same cell.